Two client-side behaviours are missing or wrong. First, the Pazerk tank's wheels should roll only while the tank actually moves across the ground. Rising or falling alone should leave them still, and their spin should follow game time so it looks smooth between ticks. Second, when the owner sneaks and uses their tamed Harko, its chest scan gives the player nothing to see. The found chests, barrels included, should be outlined in the world on the owner's screen for fifteen seconds and then disappear. The scan is useless if its results never reach the player.

The existing rendering test already covers the tank model. Calling animateWheels(1.5F) sets the wheels part's x rotation to that angle, and the wheels hang off the body bone so they draw with it. What is not pinned down is what the renderer feeds into that method. I want the renderer to decide the angle per frame. When the tank has moved horizontally since its previous position, the angle is (tickCount + partialTick) × 0.3. Otherwise it is zero. Comparing old and new x/z, and ignoring y, is what makes a pure climb or drop count as standing still.

For the tank test I place the entity with the move-to call, which probably also sets the previous position. I then shift only its current position with setPos so that it has moved without a tick in between. A nudge of 0.002 in z at tick 100 and partial 0.5 should give 30.15. So any horizontal delta counts, not just large ones. Then I set x and z back to the starting values and raise y to 70, and the angle must be exactly zero. I call the renderer's render method directly with a fresh model set and buffer source, which keeps this test free of a full frame.

For Harko, the scan runs on the server, but only the client can draw. So the found positions have to travel in a packet to the owner's client. There they are kept in a static map from BlockPos to the time each was stamped, in milliseconds. I could lean on the glowing effect the game uses for entities, but chests are blocks, and spawning marker entities just to glow them would be heavier and would leak into the world. Drawing line boxes directly is simpler. I hook RenderLevelStageEvent at AFTER_TRANSLUCENT_BLOCKS and use the lines render type with a gold colour. The pose is camera-relative, so I translate by the negative camera position before calling renderLineBox on each block's AABB, and I flush the lines buffer at the end. Expiry is checked when the positions are read: the accessor drops entries older than fifteen seconds, so no timer is needed. The renderer is client-only, so HarkoEntity.init() loads it by name on the client and a dedicated server never touches client classes.

The test builds the real situation. It adds an owner player, places a chest at (3, 64, 0) and a barrel at (-6, 61, 9), spawns a Harko, and tames it to the owner. A first frame must outline nothing. After the owner sneaks and interacts with the main hand, the next frame must outline exactly those two positions. That proves the packet arrived and that barrels are counted.

Reading the outlines back needs care. Each box is 12 edges, so 24 line vertices. I group the drawn vertices by 24, take each group's minimum corner, and add the player's eye position to get back to level coordinates. Then I compare them as BlockPos sets. This depends on the camera sitting at the player's eyes in the test harness, which still needs a look.

Expiry is tested by aging the stored stamps through reflection. Pulling them back 14,000 ms must leave both boxes. A further 1,001 ms, just past fifteen seconds, must clear them. That pins the boundary from both sides without a real wait.